Several activities, including the bKash payment screen, look up their views through a separate `ViewIds` holder instead of the resource IDs the build generates from the layouts. Every screen then depends on a second list of IDs that has to be kept in step with the layout XML by hand. The views should be looked up directly by their layout resource IDs, with no extra indirection. This keeps lookups tied to what the layouts actually declare and makes the screens easier to read and maintain.

Right now `BKashPaymentActivity` imports `com.alrilia.railojatri.ViewIds` and uses it for every lookup. These include `btnSubmit`, `etTrxId`, `etAccountNumber`, `toolbar` and `btnPaymentLink`. The calls happen in `onCreate`, in `submitTrxId`, in `clearFields`, and in the Firebase listener callbacks that stop or complete the submit button's progress. The activity already imports `R` for `R.layout.activity_bkash_payment` and `R.string.*`, so the same file ends up with two sources of identifiers. The same pattern shows up in `SignUpActivity`, `LoginActivity` and `TrainLocationStatusGemsActivity`.

The indirection is the problem. `ViewIds` is a separate mapping that has to match the layout XML, and nothing ties the two together. If someone renames a view in a layout, or `ViewIds` points at the wrong thing, the lookup can fail at runtime instead of at compile time. Also, `SignUpActivity` already mixes the two styles, for example `findViewById(R.id.card_container_signup)` next to `ViewIds` lookups in `SignUpActivity`. That makes it unclear which source a reader should trust.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the import. I'm keeping the `findViewById` calls as they are, and in the Java activities the `findCachedView` and `findViewCached` helpers too. I'm not moving to view binding or Kotlin synthetics here, and I'm not caching the submit button in a field, even though `BKashPaymentActivity` looks up `btnSubmit` many times. Those would be reasonable follow-ups, but they change behaviour and structure. This change is meant to be a mechanical swap of the ID source, nothing more.

The main thing to check is that every name I move over really exists as an `R.id` in the layout the activity inflates. For this activity that layout is `activity_bkash_payment`, and it needs `btnSubmit`, `etTrxId`, `etAccountNumber`, `toolbar` and `btnPaymentLink`. If `ViewIds` held any alias whose name differs from the XML id, the swap would fail to compile, which is actually the desirable outcome. It is worse if `ViewIds` mapped a name to a different `R.id` than the one with the same name. In that case behaviour would silently change, so I'll read through `ViewIds` before deleting anything. The `toolbar` lookup in `onCreate` passes a bare `findViewById` to `setSupportActionBar`, and type inference should still resolve that the same way.

Beyond the four activities named above, there are more files that change, and I need to find every remaining use of `ViewIds` across the project. Only once nothing references it can the `ViewIds` class itself probably be deleted. A project-wide search for the import and for `ViewIds.` should make that mechanical. The build will flag anything I miss once the class is gone.

For testing, the behaviour should be identical, so instrumented or Espresso checks on the payment screen should confirm a few things. Tapping submit with a transaction ID shorter than 5 characters sets an error on `etTrxId` and stops the progress. An account number shorter than 4 characters does the same on `etAccountNumber`. A valid submission starts progress on `btnSubmit`, and `clearFields` empties both inputs. A smoke test that each changed activity inflates and finds its views without a null or a class-cast crash covers the broader risk of a mismatched id.